The lite message classes like ContentMetadata lean on internals of GeneratedMessageLite that don't hold up. They write directly into a static default-instance map under a short, unclear field name, override a hook called `a`, and build their builder with an odd (byte, null) constructor. The classes should compile against the standard protobuf-lite base API, with no dependence on those internals.

Right now ContentMetadata's static block puts its default instance straight into GeneratedMessageLite.p. It overrides a method named `a(int, Object)` whose switch returns the initialization byte, the message info, a new instance, a builder, and the default instance. The message info comes from `new RawMessageInfo(...)` and the builder from `new gxo((byte) 0, null)`. None of that matches the names the runtime exposes. Sibling classes already use other spellings: `defaultInstanceMap`, `DEFAULT_INSTANCES`, `dispatch`. So the fix is to move every message onto one vocabulary rather than patch each file's alias.

I'll call registerDefaultInstance, rename the override to dynamicMethod, get the info from newMessageInfo, and construct ProtoBuilder with DEFAULT_INSTANCE so it knows its prototype. I'll also import MessageLiteOrBuilder and Parser from com.google.protobuf. The switch cases and the field-info arrays stay the same. The rest of ContentMetadata's switch probably needs the same naming check. A test should check that the class loads and registers its default instance, and that the builder and parser cases of dynamicMethod return usable objects.